In the row-building code of WheelView, the small tag-style text shown beside each wheel item's main text is held in a local called `tv1`. Next to `tv`, that name says nothing about what the view is, which makes the method harder to read and easy to mix up when editing padding, visibility or styling. The variable should get a name that says it is the label for the row. Nothing a user sees should change: text, size, colour, background, padding and the hiding on blank rows stay as they are.

The method builds each row as a horizontal LinearLayout holding two TextViews. `tv` is the main item text. The second, `tv1`, shows a string chosen by a switch into `stringId` (one case being `R.string.e1pro_temporary_pass_indefinitely`). It is set to 10sp, uses the `shareDev_refresh_font` colour and the `wheel_item_style` background, and gets padding of `dp2px(8)` horizontally and `dp2px(2)` vertically. When `value` equals "-1" it is made INVISIBLE rather than GONE, so blank rows still keep its space. The two names differ by one digit, which is the whole problem. Anyone adjusting the label can easily touch the main text by mistake.

I'm renaming `tv1` to `labelView` because it names what the view does in the row. I'm leaving `tv` alone. Renaming both would widen the change into parts of the method I don't need to touch. The existing comment already calls this view "the label", so the new name matches how the code describes itself. I'm not pulling the label setup into its own helper either, because that would be a structural change and not just a clarity fix.

Every use is inside this one method, so nothing outside needs updating. That covers its creation, the layout params, the single-line, size, text, colour, background and padding calls, the INVISIBLE branch and the `addView` call. It is a local, so no other code can reference it. The order of the `addView` calls stays the same, with `tv` first and the label second. The `itemHeight` logic is untouched, since it measures the whole row. No new test is strictly needed, but an existing row test, if there is one, should still find two children in the same order. It should also check that the second child is invisible for a "-1" value and visible otherwise.